The recommendation list screens and the disable action for agent recommendations do not line up with what the backend now expects. The presenter hands over page and rows, and then the project id, but the model declares agent_id, page and rows. Each value therefore lands in the wrong slot, and there is no way to send a search term. The list endpoints now want page, a search keyword and the project id (the appeal list wants only page and search). Disabling now wants client id, visit time, disabled state and a comment. Values must reach the server in the right fields so that search and project scoping work.

Today each list method in NHPagentRecommendPresenter takes page and rows. The invalid, valid and online lists pass those on to the model with Constants.projectId as a third argument. The model contract names its parameters agent_id, page, rows. Positionally, then, the page number goes where agent_id is expected, rows goes where page is expected, and the project id sits in rows. The appeal list has the same kind of slip: the presenter's page and rows become the model's agent_id and page. It all compiles because everything is a String, which is why the mismatch has gone unnoticed.

The backend contract has moved. The lists are now keyed by page, a search string and project_id, and the appeal list by page and search alone. The disable call is described by client_id, visit_time, disabled_state and comment. The presenter's confirmDisabled currently calls its parameters userId, resume, tel and oid. The model calls the same four recommend_buildings_id, status, reason and p_id. NHARonlineDetail uses yet another set of names with remarks. None of these describe the new fields, so callers cannot tell what to pass.

I could leave the presenter alone and just reorder arguments at the model boundary. That would keep the misleading names, though, and the next reader would repeat the mistake. Instead I rename the parameters the same way through the whole chain: presenter, contract Model, model implementation and the WorkService call. Then the position and the name agree at every hop. The order stays page, search, project_id, which matches what the presenter already sends: its first two arguments and then Constants.projectId. Only the model side has to be re-declared, and its body becomes a straight pass-through. The comment about the appeal list is reworded to say it lacks a project_id rather than a rows argument. On the online list, the comment about the missing paging wrapper now mentions page and search.

Some edge cases are worth keeping in mind. The appeal list still does not send Constants.projectId, and its model takes only two arguments. The presenter comment says the other three requests are scoped by the project id, and that stays true. Search may be empty when no keyword is typed. The callers need to decide whether that means an empty string or something else, and what the server accepts there still needs a look. confirmDisabled keeps RetryWithDelay(3, 2), so a failed disable can be re-sent before the view hears about it. The fields are all strings, so a wrongly formatted visit_time or disabled_state will not be caught at compile time.

Beyond this presenter, the NHPagentRecommend contract and model both change. The NHARonlineDetail presenter, contract and model need the same confirmDisabled signature, since both chains end in WorkService.confirmDisabled. getWaitConfirmDetail in that presenter is better named client_id too. The WorkService declarations (getNHRagentonlineList, getNHRagentvalidList, getbutterInvalidList, getNHPAppealList, confirmDisabled) probably need their parameter names and field keys brought into line, and I still need to check them. The views calling these presenter methods currently pass something meant as rows. They need to pass the search text instead, and each call site needs to be checked.

A test should mock the model and check the forwarding. Calling each list method with a page and a search value should reach the model as page, search and Constants.projectId in that order, except for the appeal list, which gets only page and search. confirmDisabled should forward client_id, visit_time, disabled_state and comment unchanged and in order, from both presenters.